The system UI hiding code in the monsterGemIsland activity checks API levels against bare numbers (11 and 14). It also builds the delayed re-hide with throwaway local variables. The code is hard to read: a reader has to know which Android release each number means. I want the version checks to say which release they mean, and the delayed re-hide to read more compactly. Runtime behaviour must not change.

Right now onCreate compares Build.VERSION.SDK_INT with the literal 11 before it touches the decor view and registers the OnSystemUiVisibilityChangeListener. applyVisibility compares with the literal 14 to decide whether to also set STATUS_BAR_HIDDEN. The comments tell the reader what those numbers are for, but the code itself does not. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. So I can swap each literal for its named constant and keep the same operators (>= and <) without moving any boundary. These are compile-time constants, so they inline and behave the same on older devices. The only requirement is that the build SDK defines them, and any SDK that has View.SYSTEM_UI_FLAG_VISIBLE does.

In the listener, a local Handler named wait and a local View named view are each used exactly once. I can chain new Handler().postDelayed(...) and pass getWindow().getDecorView() straight into applyVisibility. The 2000 ms delay, the check for View.SYSTEM_UI_FLAG_VISIBLE, and the Handler construction itself all stay as they are. A test, if there is one, only needs to confirm that the bars still hide on the right API levels and reappear-then-hide after the delay. Since the behaviour is unchanged, a manual run on a pre-14 and a post-14 device is probably enough.